The row binders use a local view-holder type instead of the AdapterDelegates DSL holder that the adapters are built on. Binders should work directly with the library's holder so that the adapter code stays consistent and no custom type has to be maintained.

Right now ItemBindingLambda takes a non-generic DelegateViewHolder imported from the local delegates package. It keeps holder.position and casts owner and view according to kind. The other binders pass that same holder in, so they all depend on the local type. Elsewhere one class imports it from a different package, downloads. I want every binder to point at com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder. Importing it under the alias DelegateViewHolder keeps the existing references in place. The library class is generic, so each use needs a type argument.

In ItemBindingLambda the holder only supplies the position and is never asked for its item, so DelegateViewHolder<*> fits. The callers, such as CellBindingLambda, receive DelegateViewHolder<Any> and should pass it through unchanged. Those callers also have to switch from onBind to the library's bind. I still need to check that the holder still exposes a position property under that name. A test should show each kind still writing the row at the holder's position.